Several list screens decide when to load the next page by testing whether the visible item count is a multiple of `ApiConstants.loginTimeout`, and their requests hard-code a page size. A timeout tuning change would silently break paging. The page size should live in one clearly named place that every screen uses.

In `AloneLogsActivity.onScrollStateChanged`, a next-page request fires only when four conditions hold: scrolling is idle, the last item is visible, `lastListSize` differs from the current count, and the count is a multiple of `ApiConstants.loginTimeout`. The comment itself admits that a login timeout is being used as the page size. Elsewhere, the request calls pass a literal 30. So the paging math works only while the timeout value happens to equal the requested page size. That coupling is fragile and misleading.

I am adding a dedicated `ApiConstants.pageSize`. In this class I use it in the modulo test and in the comment. Other screens get the same edit in their scroll checks and request calls. While I'm in there I also give the selection limit its own `maxSelection` in place of `heartbeatInterval`. I'm not hard-coding 30 in the scroll check, because that would leave two numbers that could drift apart. A test should pin down that a full page of `pageSize` items triggers exactly one load. A short final page or a repeated count should trigger none.